After the authorization template screen is recreated, for example after rotation or process restore, the download action stops working for the PDF the user is viewing. The download should always act on the fragment actually shown in the pager, including after recreation.

Right now personalFragment and companyFragment are lazy and always build fresh instances through PdfFragment.newIns. When the activity is recreated, the FragmentManager restores the pager's fragments under their tags of the form "android:switcher:<viewPager id>:<position>". The adapter probably looks those up first and reuses them. So the pager shows the restored fragments, but the download call goes to the new, unattached instances held by the lazy properties. The comment says the same instance must serve both the pager and the download, and after recreation that no longer holds.

My fix is to have each lazy property first look in supportFragmentManager for the fragment under the switcher tag for its position, 0 for personal and 1 for company. Only when nothing is found does it fall back to newIns. That is less invasive than changing the adapter or keeping references some other way. The tag format depends on the pager adapter, and I still need to check that. A test should recreate the activity and confirm that download reaches the visible, attached fragment.